In the travel area list screen's setup, the local that holds the screen width is called `widthDp`, but it holds `metrics.widthPixels`, a pixel value. A comment has to warn readers that the name is wrong. The same value sizes each tab row, the bottom bar width and the title button's width and height, so the misleading name spreads across the whole method. Rename it to say what it really holds and drop the warning comment. Behaviour and layout must not change.

In the setup method I read the display metrics into `metrics` and store `metrics.widthPixels` in a local named `widthDp`. A comment just above admits that, despite the name, the value is in pixels. That value is passed to `createTabRow` for each region. It also sets the width of the `RelativeLayout.LayoutParams` for the bottom bar and drives the title button's size as 0.154 and 0.13 of the width. All of these treat it as pixels, which is correct. The only trouble is the name, which invites someone to later multiply by density or pass it somewhere that expects dp.

I'll rename the local to `screenWidth` and remove the apologetic comment, since the name now needs no explanation. I'm not converting the value to real dp. Layout params take pixels, and the button comment's 1080 px reference is in pixels too, so converting would change the layout. `createTabRow` probably takes pixels as well, but I should check its parameter name and how it uses the value so it stays consistent. It may need the same rename if it also calls the value dp.

Every use inside this method has to be updated together: the tab-row loop, the bottom bar params, and both button dimension lines. Otherwise it won't compile. No test is really needed, since the computed values are identical. At most, a check that the title button still measures about 0.154 by 0.13 of the screen width would pin the sizing down.